The bottom-sheet dialogs and create screens call binding and helper methods under several different names (inflateAttached, inflateWithParent, requestInputFocus, showKeyboard, and so on) for the same operations. The codebase should use one consistent name per operation, so that it reads predictably, builds against the generated binding classes, and is easier to maintain.

In BarcodeFormatSelectDialog, onCreateView inflates DialogBottomSelectBinding through inflateAttached(inflater, container, false), and the adapter's createBinding inflates ItemBottomSelectBinding through inflateWithParent(..., parent, false). Both take the usual three arguments of a view-binding inflate, so the odd names add nothing. I'm switching both calls to the standard inflate(inflater, parent, false). The false attach flag stays as it is, because the dialog or RecyclerView attaches the view itself, so layout behaviour shouldn't change.

The same rename runs through WiFiInfoSelectDialog, BarcodeActionDialog, CreateFragment and the email and contact create fragments, and I'm fixing them together so no caller is left on an old name. The keyboard helpers are being unified on DensityUtils.showSoftInput, and the contact-pick calls on createPickPhoneIntent and readNameAndPhone. Whether the old names are still defined anywhere, and whether other callers remain, still needs a look across the project. A test should check that the bottom-select dialog inflates and shows its item list.